The transcription request code is hard to read and maintain. Its reactive pipeline is written against short, unclear type and method names, such as `n`, `p_2`, `t2`, `l6`, `A4`, `S3` and `h6`, and not the normal RxJava 3 API. Nobody reviewing `TranscribeRequest` can tell at a glance what runs on which thread, how errors are retried, or how cancellation works. I want this class, and the sibling request classes built the same way, written in plain RxJava 3 terms. The observable behaviour must stay the same: upload, retry, transcribe, deliver on the main thread, and cancel.

`TranscribeRequest` starts from a single `Unit` and moves onto the IO scheduler. It calls `uploadFile`, turning any upload failure into an `UploadException` that wraps the `AppException` from `ExceptionHandler`. It retries up to 3 times, 3000 ms apart, but only when the error is an `UnknownHostException`. It logs the upload cost and keeps the second element of the pair, the `httpUrl`, as the fileId. That fileId goes into `fastTranscribeRequestV2` with the same retry rule. The result is observed on the main thread and handed to the callback. Every step is spelled with unclear names: `n.C3`, `l6(e_2.b)`, `t2`, `A4`, `n.m2`, `e2`, `S3`, `u4(aw.b_2.a())` and `h6`. The same holds for the emitter calls `b`, `a` and `d`, and for the disposable's `f` and `c`.

Reading how each name is used makes the intent clear. `C3` wraps one value, `t2` chains an inner observable, `A4` swaps an error for another observable, `e2` is a side effect, `S3` maps, `l6` and `u4` pick the subscribe and observe schedulers, and `h6` subscribes. The emitter's `d` returns false when the emitter is already disposed, which is what `tryOnError` does. So the fix is to write the class against the real RxJava 3 types: `Observable`, `ObservableEmitter`, `Disposable`, `Predicate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the short names and adding comments, but that leaves every later reader doing the same decoding. Wrapping them in an adapter layer would only add indirection over an API that already has proper names.

The rewrite has to keep the semantics exactly. `emitError` must use `tryOnError` and not `onError`, so an error after disposal is logged and ignored instead of becoming undeliverable. `cancel` keeps its rules. An empty id is ignored. If the stored disposable is not yet disposed, it is disposed. The entry is removed either way. Both `uploadFile` and `fastTranscribeRequestV2` still emit one pair, then complete, and still apply IO for subscribe and main thread for observe. The local `retryWithDelay` extension keeps its shape: times, delay and a predicate on `Throwable`, now typed as `Predicate<Throwable>`, delegating with `TAG`.

This class shares helpers and patterns with other files, so they move together. `PolishRequest` and `AsrRequest` use the same pipeline idioms and the same `disposables` maps, and get the same renaming. The shared `retryWithDelay` in the ext package must accept `Observable` and `Predicate`, or these call sites will not compile. That still needs a look. `RequestFactory` also has unclear signature types: a `rx.l_2` callback on `refreshFileUrl`, and a `MutableList` for `asrLangList` where a read-only `List` is all that is needed. I clean those up too, and then check the interface and the `fdsUpload.uploadFile` overload they delegate to. `TransReqResponse` needs to be a readable data class with the `filePath` and `source` fields this code copies into.

Some edge cases need care. The upload error wrapping must stay ahead of the retry. Because the wrapped error is an `UploadException` and not an `UnknownHostException`, upload failures that pass through the wrapper are probably not retried. That is how the code behaves today, and I am not changing it in a rename, but it is worth flagging. The result callback and the map cleanup must still run on the main thread, since `disposables` is a plain `HashMap`.

Tests should cover these points:
- After an upload success, the transcription call receives the `httpUrl` as its fileId.
- An upload failure reaches the error callback as an `UploadException`.
- Transcription is retried on `UnknownHostException` up to the limit and not on other errors.
- Results are delivered on the main thread.
- `cancel` disposes the stream and removes the entry, and does nothing for an empty or unknown id.
- An error emitted after cancellation is swallowed and does not crash.